When the data download ends without the games having arrived (it fails or is declined), the app still makes Games the start screen. On every later launch the first-run tutorial also reappears along with the download offer. The app should switch to Games only once the games data is actually ready. It should keep offering the download on later starts, but show the tutorial only to users who have not seen it yet.

Right now the callback passed to GOSU_Settings in onCreate always writes Games as START_ACTIVITY and then calls set_menu_items. So a download that never completes still changes the start screen. The next launch would then open a component whose menu entry stays disabled, when it should open the Play board. My fix is to check GAMES_READY inside the callback before writing the setting. I still call set_menu_items either way so the menu reflects whatever flags exist. The callback reads the field db, so it has to run only after the assignment completes, and the comment should say so.

The tutorial flag is the second problem. When is_database_ready() is false, update_database is called with true, so the tutorial shows every time. I will pass the negation of TUTORIAL_SEEN instead. Elsewhere, is_database_ready and is_database_up_to_date are changing to require the joseki flags too, which probably means a partial download now counts as not ready. Settings_Test therefore has to set JOSEKI_READY. The test should pin down a restart after a failed download: the Play board shows "Move 0", Play is checked in the menu, and the data warning dialog appears again.